The download manager test that joins a game through the deep link does not reproduce the real environment. On a device, the system binds the downloader library's own service, and the test has no such binding. The test should provide that binding so the join-game download path behaves under Robolectric as it does on a device.

Right now the test signs in through TestHost, builds a FragmentActivity and navigates to the joingame route with a Base64 `_info` payload. The download it triggers probably goes through the FileDownloader library. That library binds its own service, FileDownloadService.SeparateProcessService, which on a device runs in its own process. Under Robolectric nothing answers that bindService call unless the shadow application is told which binder to return. So the downloader likely never connects, and the test does not exercise the real download flow.

I'd rather register the library's actual service than mock the downloader. I build an Intent for SeparateProcessService and create the service with Robolectric.buildService. I pass the binder from its onBind to setComponentNameAndServiceForBindService on the shadow application, keyed by the intent's component. This has to happen before navigation starts the download, so I place it right after signIn. No other file changes. The test should pin down that the join-game navigation reaches the downloader and its bound service.